The HTTP worker applies the configured read timeout as the write timeout and the write timeout as the read timeout, so custom timeouts behave backwards. Also, after the network drops, the reported network type still shows the last connection. Both should reflect reality.

In createDefaultClient the OkHttp builder passes readTimeout to writeTimeout() and writeTimeout to readTimeout(). Any caller that sets different values gets them crossed. I'll pass each parameter to its matching builder method. Swapping the parameter order instead would break other callers, so I fix the builder calls. The default call in init passes 20 * 1000L for both, so its behaviour doesn't change, but its inline comments list write before read. Judging by the parameter names, the order is connect, read, write, so I'll reorder the comments to match and make the next edit less error-prone. Other callers of createDefaultClient probably need a look to confirm they pass read before write.

Separately, in the connectivity handler the else branch sets connected = false but leaves networkType at its previous value. I'll set networkType to "none" there. Tests should build a client with distinct read and write values and check readTimeoutMillis and writeTimeoutMillis. They should also check that a disconnect reports "none".